When a note is written in the first colour of the palette and its detail popup is opened, no colour swatch shows as checked. Notes in every other colour show their swatch checked correctly. The detail view should always mark the note's current colour, including the first one, so users can see which colour their note has and change it knowingly.

In NoteDetailPopup, setupColorViews decides whether to move the checked state by testing selectedIndex > 0. Its comment treats zero or negative as "only restyle". Index zero is a real colour, though: the first swatch. A note in that colour therefore never gets its view checked. The previous selection is also not cleared. The fix is to treat any non-negative index as a selection, changing both guards to >= 0, and to reword the comment so only a negative index means restyle-only. I keep the negative branch because callers probably rely on it to restyle without changing the selection. The upper bound stays the caller's responsibility, as the comment already says. It is worth checking whether any caller passes 0 meaning "no selection" rather than "first colour", since that call would now check the first swatch.

In the test, I set the default note colour to 0 with ReaderSettings.setDefaultNoteColor. Then I write an idea through the share flow, tap the selected note, and look up R.id.note_color_list in the popup's content view. The test asserts that child 0, cast to ThemeColorView, is checked. Because the test changes a global setting, tearDown has to reset it to 2 so other tests are unaffected.